The notifications screen still refers to its views by the old, screen-specific binding names: the list, the included empty-state panel, and the included retry/loading footer. Those layout IDs are being unified across screens (announcements and home are moving to the same generic names), so this fragment will no longer compile against the updated layout bindings. The notifications screen needs to keep behaving exactly as it does now. That means showing the list, an empty message, a loading spinner, and a tap-to-retry action that restarts loading. It should do this against the renamed views.

Right now NotificationsFragment toggles four views in each state helper (showContent, showEmptyState, showLoading, showItems): notificationsRv, emptyState.root, and tryAgainState's progressBar and layoutNoItem. In the setup block it attaches the adapter to notificationsRv and wires tryAgainState.retryButton to viewModel.start(). The layout IDs behind these bindings are changing to shared generic names. Those names are recycler, infoPanelInclude, and footerInclude with progressBar and contentContainer. The retry target becomes footerInclude.titleText. The old binding properties will stop existing, so this file has to follow the rename. AnnouncementsFragment is being moved to the identical naming, which confirms the mapping.

The simplest correct route is a straight one-to-one rename that keeps every visibility value per state. The empty state still shows the footer container and hides everything else. Loading still shows only the progress bar. Content and items still show only the recycler. I could fold the four near-identical helpers into one, but that is a separate refactor and would blur what this change is for.

One thing I need to check is the retry hook. The click listener moves from a dedicated button to footerInclude.titleText. Tapping that text view must still reach viewModel.start(). It must also be clickable and visible while contentContainer is shown, which probably means it sits inside that container in the shared footer layout. I also need to check that infoPanelInclude really replaces emptyState, since it stays GONE in every state here.

A test should pin down each UiState's visibility combination. It should also confirm that clicking footerInclude.titleText in the empty state triggers viewModel.start().